The payment result callbacks on the pay view are misleadingly named. The one invoked when an order turns out to be paid is called loadBalance, yet it reloads no balance: it shows a success toast and, for one order type, broadcasts completion. The one invoked for unpaid, unknown or failed-lookup outcomes is called hideLoading, yet it clears a dispatch flag and shows a failure toast. Rename these so that callers and implementers can tell what each outcome means. A similarly misnamed presenter factory in the loading-state screen should be renamed too.

Right now PayOrderPresenter maps several outcomes onto View2 methods whose names say something else. When the recharge result status is not 2, 3, 21 or 22, it calls hideLoading. When the applied order status has isIs_payed true, it calls loadBalance. When the status is unpaid, when it is null, or on the error path, it calls hideLoading. PayFragment's implementations show the real meaning. Its loadBalance is a success handler; its own comment even says "despite its name". Its hideLoading resets the isDispatch preference and shows a failure toast. Actual loading dismissal already goes through dismissLoading. So the names give the wrong picture of what happens.

I'll rename the contract methods on PayContract.View2 to onOrderPaid and onPayIncomplete, which sit alongside the existing onPaySuccess and onPayFailed. I'll update every call site in the presenter and the implementation in PayFragment, and correct the comments that explain the status mapping. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in place for future callers. Any other View2 implementers need a look, since they'll stop compiling until they're renamed. The error-path method still calls getMvpView() without a null check after the guarded dismissLoading, and I'm leaving that behaviour as it is.

In LoadingStateFragment, hideProgress() only constructs a PayResultPresenter for createPresenter, so I'll rename it newPresenter and update the javadoc. Behaviour must stay identical throughout. A test should check three things: statuses 2 and 3 reach onPaySuccess, other unmatched statuses reach onPayIncomplete, and a paid order reaches onOrderPaid while an unpaid or null order reaches onPayIncomplete.